Several helper types (TransformationMatrix, StringHelper, Matrix, PointD and others) now live under different packages. This MText converter in com.aspose.cad.internal.entityconverters still imports them from their old locations, so it no longer compiles against the rest of the project. It should reference the types where they live now, the same way the neighbouring converters and renderers do, so the build succeeds again.

The converter currently imports TransformationMatrix from the cadaps3d exporter package. StringHelper comes from internal.core, Matrix from internal.drawing and PointD from internal.graphics. In the related files these types have moved: TransformationMatrix to internal.geometry, StringHelper to internal.system, Matrix to internal.drawing2d and PointD to internal.values. DgnArcConverter in the same package is being pointed at the same new homes. The fix here is just to redirect these four imports. Usage sites in the body should keep compiling unchanged, since the simple names stay the same. I'd still check that the relocated Matrix and PointD keep the members this class calls.

I'm not renaming Matrix to Matrix2 or PointTransform as some other files do. Those files used differently named Matrix types from other packages, while this file's drawing.Matrix has a direct counterpart in drawing2d, as DgnArcConverter's switch shows. I leave the other imports alone (DrawStyle, FontInfo, the graphics and fonts types) unless the build complains. The test is simply that the module compiles and that existing MText rendering output is unchanged.